When loadAd is called more than once on a banner, each call starts another refresh loop, and the earlier loops keep running until the activity finishes. A repeated load should leave only one banner refresh loop alive, so ads are not loaded several times per refresh period.

Today loopLoadData starts a new thread through runNewThread, and that thread runs while activity is non-null and not finishing. It calls loadAdData whenever the refresh rate has elapsed and isLoop is set. Nothing ties a thread to the load call that started it, so a second loadAd leaves two pollers alive, and each fires its own loads. I'll give each loop an identifier from a volatile counter that is incremented when the loop starts. The while condition then also requires that this identifier still matches the current counter. An interrupt or a stored thread handle would also work, but a generation counter is simpler. It needs no thread bookkeeping and does not disturb a sleep partway through.

A replaced loop only notices when its condition is next checked, probably after its current sleep. Since loopLoadData is likely reached from a single thread, the pre-increment is fine. A test should call loadAd twice, wait past one loop cycle, and assert that only one BannerAd inner-class thread is still running.